When a follower forwards a replication request to the leader, the leader's answer never reaches the waiting caller on the follower. The inbound frame mapper has no handler for replication responses, so the future waits until it times out. Successful replications should complete the follower's future with the leader's actual success flag.

The inbound frame mapper keeps a map from canonical class name to handler. It has entries for vote requests and responses, pid requests and responses, and ReplicationRequest, but nothing for ReplicationResponse. A response frame coming back to a follower has nowhere to go. Also, the leader's success branch in Ranger builds its ReplicationResult with false even when replication succeeded, so callers would read a success as a failure.

I'll add a small handler that hands the frame to Ranger.instance().processReplicationResponse. That method removes the future from replicationTracker by correlation id and completes it with isSuccess(), so a late response after a timeout is just dropped. This follows the existing one-handler-per-frame-type pattern; I'm not adding special dispatch inside the mapper. I'll register it under ReplicationResponse's canonical name, like the others. Tests should cover three cases. A forwarded request that succeeds resolves true. A NOT_LEADER reply resolves false. A response with an unknown correlation id is ignored quietly.